MediaItem is now a generic type taking six type parameters, and MediaItemResponseListener is now generic as well. The resolve listener still uses the raw, non-generic forms, so it no longer compiles. It needs to be updated to the new signatures without changing how resolved items reach the resolver.

Right now MediaItemResolveListener holds the originating item as a plain MediaItem and implements the raw MediaItemResponseListener. When onMediaItemsAvailable receives a List<MediaItem>, it hands that list to resolver.processMediaItems along with the original item and playerIndex. MediaItem elsewhere is now written MediaItem<*, *, *, *, *, *> (for example in VideoErrorEvent), so the raw references here no longer compile. MediaItemRetryListener has the same shape and needs the same edit.

I use star projections for all six parameters rather than concrete types. This listener only passes items through and never reads anything type-specific, so pinning types would add nothing. I parameterize the listener interface on MediaItem<*, *, *, *, *, *> and match the override's list type to it. Whether processMediaItems in MediaItemResolver accepts star-projected arguments still needs a look. A test should confirm the resolver receives the original item, the list and the index unchanged.